The response to a "list actual leaderboards for games" request is typed as a leaderboard-details error payload. Its real data, the leaderboards per game with counts such as totalCount, cannot be read from it. Clients need the decoded response to carry that per-game leaderboard list so screens can show the current leaderboards for each game.

Right now LEADERBOARD_ListActualForGamesResponse extends DataResponseMessage parameterised with LeaderboardDetailsError. Both constructors, the empty one that passes a casted null and the one that takes data, use that same error type. When the gateway deserializes a message with this ID, the data is probably bound to the error shape. A "leaderboards" array in the JSON has nowhere to land, so getData() cannot give callers the list. The likely cause is a copy from the details response. The fix is to retype the message onto LeaderboardListActualForGamesInfo, changing the generic, the import, the null cast and the data constructor together. I am not adding a side field or a parallel message, because the deserializer probably picks the data type from the generic parameter.

Other code that builds or reads this response with LeaderboardDetailsError needs a look, since it will stop compiling. A test should feed a raw JSON string with ID 71034 and a leaderboards array holding one entry with totalCount 2 through GsonMessageDeserializer. It should then assert that the first leaderboard's getTotalCount() is 2 on the typed data.